The ticket binding classes, ViewTicketSharedAcceptedBinding among them, are built against in-house helpers: a local lookup utility and a local binding interface. Their package names even differ between files. These bindings should be standard AndroidX view bindings, so they behave like the rest of the app's bindings and work with code that expects the AndroidX ViewBinding type. Only the dependency should change; binding behaviour should stay the same.

Right now ViewTicketSharedAcceptedBinding implements LayoutBinding and looks up each child through ViewLookup.findChildViewById, passing the ID first and the parent view second. The sibling ticket bindings use the same pattern, but some import ViewLookup from a different package, implement RootBinding instead of LayoutBinding, and call findChildView instead. So the project has two or more private copies of what AndroidX already provides. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm choosing that over merging the local helpers into a single in-house version, because the AndroidX type is what surrounding code and libraries expect. The AndroidX method takes the parent view first and the ID second, so every call site needs its arguments swapped, not just renamed. Swapping them wrongly won't compile, because the types differ, so that's a small comfort.

The bind logic itself stays as it is. The variable i is still set before each lookup so the exception names the first missing ID. The lookups still go icon, subtitle, actionButton and stop at the first null. The root FrameLayout is still passed twice, so container and root stay the same view. The interface requires getRoot, and I still need to check that the existing method matches its signature. The remaining ticket bindings need the same treatment, and the old helper classes can probably be removed once nothing imports them. A test should inflate a layout that lacks each ID in turn and assert that the message names that ID, and check that a complete layout binds with container equal to root.